The wish list loading placeholder should read like the other shimmer placeholders. Today its colour comes from a chain of unclear one-letter theme accessors. Its image-block height comes from an equally unclear call on the constraints scope. Its shimmer comes from a defaulted brush helper that the other placeholders no longer use together. Nobody reading it can tell which theme colour it uses or how it is sized.

It should plainly use the theme's default secondary background colour and a block height of the available maximum width times the height ratio. It should animate through the same shimmer effect as the other placeholders, so the loading states look and behave alike.

Inside its BoxWithConstraints content, WishShimmer takes its fill colour from `getColors(composer2, 6).a().c().b()`. It sizes the image block with `Dp.i(boxWithConstraintsScope.a() * f3)`. The comment right above says the height is the maximum width times the ratio, so `a()` is probably the scope's max width. From the names alone I can't tell which colour `a().c().b()` picks. The outer modifier goes through `BrushKt.shimmer$default(..., null, 1, null)`. The wish-lists, game, user-header and member shimmers are moving to a shared `ShimmerLayout.withShimmerEffect` modifier, named theme getters and `Bridge.getMaxWidth`. Leaving this one file on the old calls would make it the odd one out.

I'll replace the colour chain with `getBackground().getDefault().getSecondary()`, which is what WishListsShimmer switches to from the same `a().c().b()` chain. I should still confirm it resolves to the same token, so the placeholder keeps its tint. For height, I'll use `Bridge.getMaxWidth(boxWithConstraintsScope) * f3` and feed it straight into `Bridge.height`, dropping the `Dp.i` wrapper. That assumes the helper returns a plain dp float, the same as the 10 and 18 dp literals nearby, which needs a check. I'll wrap the outer `fillMaxWidth` modifier with `withShimmerEffect` rather than keep the brush default. That way every placeholder shares one effect. I'll also cast the composable lambda to `Function3` so it matches the content parameter type. The 12 dp corners, the 10 dp spacer and the pill bars stay as they are.

One edge case is an unbounded incoming width. As the comment warns, the height would then be unbounded too. The content does nothing to guard against that, so callers still have to supply a bounded width. A test should pin down that the block's height equals the measured width times `heightRatio` for a fixed width. It should also check that the fill matches the default secondary background and that the shimmer modifier wraps the full-width container.